When the server sends `"list_style": null` in a zhuanti data payload, parsing fails with an unexpected-null error, and the whole response is lost. An explicit null should be accepted and stored as a null list style. A missing key should still keep the default. Payloads with a real string value should parse as they do today.

Today the adapter reads `list_style` with `stringAdapter.fromJson(reader)` and throws `Util.unexpectedNull` if that returns null. After the loop, `result.listStyle = list_style ?: result.listStyle` is assigned, so an absent key keeps the constructor's default. The field has no Set flag because a null could never reach it. The problem is the throw. The backend can send null, and the adapter treats that as fatal. Simply removing the throw is not enough. The elvis fallback would then turn an explicit null back into the default, which is no different from the key being absent.

So I am giving `list_style` its own `list_styleSet` flag, the same way `data` and the other fields already work. In branch 3 I store the result as is and set the flag. After the loop I assign `result.listStyle = list_style` only when the flag is true. This assumes `listStyle` on the result class is nullable. I still need to check that, and to check any callers that expect a non-null value. Tests should cover three cases: an explicit null gives null, an absent key gives the default, and a string value is kept.